Tests that start MainActivity through the shared test helper always get the same fixed stored configuration. So a test cannot run the app as an approver, and the Approval screen cannot be reached from the drawer. Tests need a way to add configuration fields, such as the approver flag, when starting main.

Today startMain signs in against the mock server and calls storeConfig(koin, "h-1"). That stores a fixed configuration built from config("h-1"). There is no way to change what the user is allowed to see, so a test for the approval flow, which needs "approver": true, has nothing to hook into. I'd rather not add a dedicated approver flag to storeConfig or config. Letting callers inject raw JSON members stays general. I keep the one-argument startMain and have it pass an empty string, so existing callers keep today's configuration.

The new overload takes the config("h-1") JSON and puts the extra members before "companyName". It then parses the result into ConfigResponse with Gson and saves it through ConfigRepository. This relies on config output opening with {"companyName". I should check that, or the replace silently does nothing. Each member needs a trailing comma, and I'll document that. The approval test then checks that the drawer reaches approvalFragment and that the row's Approve action works.